In VideoPlayActivity, the second parameter of the onTimelineChanged override is named "manifest", but it receives an integer reason code. A comment in the media-source builder also names stream types the code never identifies. Both mislead readers, and they should describe the code as it really is.

The onTimelineChanged override in VideoPlayActivity takes a Timeline and an int. The int is named "manifest", which suggests a manifest object, but the value is an integer reason for the timeline change. The method body does nothing, so renaming the parameter to "reason" changes no behaviour. Callers pass arguments by position, so nothing else needs to change for the rename.

In the method that picks a media source, the comment says DASH, SS, HLS and plain files each get their own source. The switch that follows, however, branches on the raw int from Util.inferContentType, starting with case 0. Which formats codes 0–2 stand for depends on the library, so I would rather state what the switch really checks: codes 0–2 plus TYPE_OTHER, with any other code throwing IllegalStateException out of initializePlayer. Both fixes only touch a name and a comment, so no new test is needed. Existing playback behaviour should stay exactly as it is.